RoundedTransform's constructor reads the screen density from OkeyApplication.metrics but never uses the value, even though the doc says radius and margin are raw pixels. The rounded-rect drawing call is also cluttered with needless float casts. Please tidy this without changing the rendered output.

The constructor stores radius and margin as given and also assigns OkeyApplication.metrics.density to a local that nothing reads. The comment above it says the values are used as pixels exactly as passed, so the density read is dead code. It also makes the transform depend on a static field of the application. If that field is not set yet, for example in a unit test or an early-lifecycle call, the constructor probably fails for no reason. Dropping the local removes that coupling. I could instead apply the density to the radius, but that would change the documented behaviour and every caller's visuals, so I leave it out.

In transform, the RectF and drawRoundRect arguments carry explicit (float) casts on int values. Java widens int to float implicitly, so removing the casts keeps identical arguments. A 100x100 source with margin 5 still gives a rect from 5 to 95. A test can pin exactly that: the bounds, and that constructing the transform works without application metrics.